The room-detail popup that opens when someone taps a room type in the hotel room list has no data object of its own to carry what it shows. Today HotelRoomDialogShowInfo only covers the room-selection dialog, and building it requires a roomNumbers string. The popup needs room name, floor, status, area, max occupancy, bed type, cancellation type, window, internet, extra bed, room explanation, facilities, images, rate plan and the approval and member context. We want this same serializable info object to also be buildable with those room-detail values, so the popup can be opened from the room list.

Right now HotelRoomDialogShowInfo is a Serializable data class built for the room-selection dialog. Its primary constructor has defaulted fields such as mHotelRoomOutInfo, lowPrice and mParameterInfo. The last parameter, roomNumbers, has no default, which is why the KDoc tells callers to pass it by name. Nothing in the class holds the room-detail attributes the new popup shows: name, floor, status, area, max occupancy, bed type (roomType), cancel type (changeType), window text, internet, extra bed, explanation, facilities, images and the RatePlanInfo. The same gap covers the approval context (mExamineId, hotelExamineNumber) and the member data (MemberListInfo, ChooseMemberResponse).

I could add all of these as primary-constructor parameters with defaults. That would grow the data class's equals/hashCode/copy surface and make the already long parameter list harder to read. Existing callers that rely on named arguments would still compile, but I'd rather keep the selection path unchanged. So I'll declare the new fields as mutable body properties with empty or null defaults and add a secondary constructor that takes them all positionally. That constructor delegates to the primary one. It passes HotelRoomOutInfo(mHotelRoomForPeople = null), forwards lowPrice, falls back to a fresh ParameterInfo() when the caller passes null, and sets roomNumbers to an empty string. Then it assigns each body property. Because the new properties live in the class body, they won't take part in the generated equals, toString or copy. A copy() of a room-detail instance would lose them. That tradeoff is acceptable for a value that is only passed through a Serializable bundle. I'll update the KDoc so it describes both construction paths.

Edge cases: mParameterInfo arrives nullable from room-list code, hence the fallback. mExamineId, hotelExamineNumber, hotelRoomFacilities and images stay nullable so the popup must handle null. MemberListInfo and ChooseMemberResponse need to be Serializable, or the object will fail when written to a bundle. I should check that, along with the types ImageInfo, HotelRoomFacilities and RatePlanInfo.

The room-list adapter and the popup fragment need to be wired to this constructor. The reserve activities are being touched alongside, and a new HotelRoomInfo bean exists in another package with overlapping fields, so I should check that the mapping between them is consistent. A test should build an instance through the secondary constructor and assert these points:
- every room field round-trips;
- roomNumbers is empty;
- a null mParameterInfo yields a default ParameterInfo;
- the object survives Java serialization.
It should also confirm the primary constructor still works when roomNumbers is passed by name.